The task holder decides whether to show the sign-up count label and the delete icon using the task library's own user-type helper. The other libraries use the shared user-type check. The task cards should use the shared check too, so teacher/student detection cannot drift between libraries.

Right now `setDataToLabel` and `toggleShowDelete` call `TaskUserType.getUserType(context)` and branch on the result being 1. On 1, `setDataToLabel` sets the label to "报名人数" with the party's student count, and `toggleShowDelete` makes `ivDelete` VISIBLE. Otherwise the icon goes INVISIBLE, which keeps its space in the row. The article library's `UserData.getType` already relies on the shared `UserType.getType(context)`, which it documents as deciding by package name. Keeping a separate task-library helper risks the two disagreeing.

I'll switch both call sites to `UserType.getType(context)` and keep the `== 1` comparison and the existing branches untouched. I still need to confirm that 1 means the same user type in the shared helper as it did in `TaskUserType`. That the `UserType` in use here resolves to the shared class still needs checking too. I'll drop the `TaskUserType` import and check whether anything else still uses that class before removing it. A test should pin down both branches: with a context returning 1, the label text is "报名人数" and the delete icon is visible, and with any other value the icon is INVISIBLE rather than GONE.